When the Mongo simulator's mock-response call fails with any exception, generateMockResponse silently returns null. Callers only get a null, with no trace of what went wrong, which makes failures hard to diagnose. The failure should leave a visible trace while keeping the same return contract.

Right now generateMockResponse in MongoSimulatorHelper builds a request, reads the body into a MockResponsePayload with the shared ObjectMapper, and returns getResponse(). It returns "" when there is no response or no body. Any exception is swallowed by the catch block, which returns null. So a malformed body, a network error or a mapping failure all look the same to the caller, and nothing is logged. The simplest fix is to print the stack trace in that catch block before returning null. That matches how the neighbouring simulator code handles errors, where the PubSub polling task prints and carries on.

I am deliberately not rethrowing. The Javadoc promises null on exception, and callers probably branch on it. Changing that would ripple out to every caller. I will update the Javadoc to say the trace is printed. A test should confirm that a bad body still yields null and that an empty response still yields "".